Several GPS tour tests are brittle and repetitive. The city options test only exercises the second city and asserts some tiles are hidden, so the gallery tile is never tapped and never checked for the city it passes on. Two package tests build the same "open packages, open first detail" flow by hand, and the purchase test checks a list adapter captured before the refresh. The logged-out test waits an arbitrary two seconds. The favourite test polls the server and never checks the heart on the row itself. The tests should check what the user sees, without fixed sleeps or stale references.

Today `cityOptionsShowTheAllowedTilesEachOpeningItsScreenWithTheCity` picks the city at index 1, which carries Vadodara with city id 2. It asserts that the event tile shows and that gallery and exhibition are hidden. So it checks tile visibility rules but never taps a gallery tile. I want the first city, Ahmedabad with id 1, where packages, gallery, exhibition and event all show. I will check each of the three with one loop, expect Ahmedabad and id 1 in the intents for packages and tours, and also tap `clGallery` and check that the started intent carries `city_id` 1. That way each tile really passes the chosen city along.

The package tests repeat themselves. `packageDetail()` launches `PackagesActivity` for city 1, waits for "Ahmedabad Combo", taps row 0, follows the next activity and waits for "Old City Heritage Walk". The purchase test copies all of that inline because it also needs the list activity afterwards. I will split this into two helpers: one opens the list and returns it, the other takes that list activity and returns the detail. The two simple tests chain them, and the purchase test keeps both references. This is cleaner than making the old helper return a pair or keeping the inline copy.

In the purchase test, the adapter is read once, after the purchase, and polled through reflection on `PackageListAdapter.items`. If the refresh on "package_purchased" installs a new adapter instead of changing the old one, that captured reference is stale and the poll never sees `isBought()`. Reading `list(packages).getAdapter()` inside the lambda each time covers both cases. I will add a short comment saying the card itself shows no purchase mark, which is why reflection is needed at all.

In the logged-out path, `idleFor` two seconds sits between logging out and tapping confirm. The login check should happen when confirm is tapped, so the sleep probably only hides timing and slows the test. If the test still passes without it, the sleep was not needed. The `Branding` import looks unused and can go. The `logIn` doc needs a note that the next screen the start opens is let go.

`tourList` passes a hard-coded `city_name` "Ahmedabad" that the tour list test does not rely on, so I will drop it. This keeps the intent down to what that screen needs here: city id and inner type. It still needs a look whether the activity copes with a missing name, but the test will show that.

The favourite test currently keeps one `ivFavourite` view, clicks it twice, and waits until the server list size is 0 and then 1. That calls `driver.post` over and over inside `runUntil`, and it never checks the row. Since the demo user starts with this tour as a favourite, I will loop over the expected states 0 then 1. Each time I look up the view holder again, since rebinding may replace it, click the heart, and wait on `GpsTourListAdapter.getItems().get(0).isFavourite()` to match. Only then do I assert the server count once. That pins down both the UI state and the backend state, each in order, with a fixed demo start.